The lanreria timer's alarm-cancel helper should be private to the timer screen. Today the childcare3 cancel path reaches into it directly, which ties the childcare record code to the timer screen's internals. Discarding a timed breast-feed record must still cancel the pending timer alarm and clear both sides' stored times. It should do this without depending on that helper, so the timer code can keep it private.

Right now LanreRiaTimerViewModel.cancel() calls tv.every.mamadays.lanreria.cancelTimerAlarm with the application context, and then clears the left/right start, start-resume and total-resume preference keys with a commit. I want cancelTimerAlarm to become private in the timer file, so this call has to go. The straightforward fix is to cancel the alarm locally. I rebuild a PendingIntent that matches the one TimerViewModel schedules: same request code (1000, which should be TimerViewModel.ALARM_REQUEST_CODE), and an explicit intent for TimerReceiver. I name the receiver by class name through setClassName so this file doesn't import the timer screen's classes.

I look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE. That way no new intent is created when none exists, and I cancel only if it returns non-null, both in AlarmManager and on the PendingIntent itself. The match depends on the component and request code agreeing with the scheduler, so I still need to check that the scheduling side uses 1000 and sets no extra action or data that would change intent equality. A test should schedule the alarm, call cancel(), and assert that the PendingIntent lookup then returns null and that all six preference keys are gone.